The Robolectric tests for insurance and stored documents borrow their step helpers (laying out lists and views, reading texts, tapping rows in option sheets, waiting, resetting picked-file paths) from the client details test package, as if those helpers belonged to that screen. Each test class also defines its own private copy of a main-looper "idle" step. There are two almost identical sheet-tapping helpers that differ only in whether Done is pressed. Shared test steps should live in one common testing place that any module's tests can import, with no per-class duplicates, and the existing tests should behave exactly as before.

Today InsuranceTest imports rows, layOut, texts, withText, waitFor, waitForTexts, diagnose, pickSheetOption and tapSheetRow from com.calvavex.simple.module.clientdetails. It reaches into the same package by fully qualified name for forgetFileProviderRoots. StoredDocumentsListActivityTest does the same with a smaller set. Both classes declare a private idle() that idles the main looper through shadowOf, which is why they import Looper. The clientdetails helper file has become a general toolbox under a screen-specific package. Any new test for another module would have to import from clientdetails or copy the code again.

I want these helpers in com.calvavex.simple.testing, next to TestApp, in one file of step helpers. idle() becomes a top-level function there, and both private copies go. I am keeping the measurement behaviour identical. layOut gets width and height parameters that default to the old 1080 by 1920. rows lays the list out through layOut and defaults to the old 1080 by 6000, so a list is still tall enough for every row to become a child view. texts gets a shownOnly flag that defaults to true. That keeps the old "visible views only" reading for waitForTexts and for failure messages, and lets new row helpers include hidden views when they are asked to.

pickSheetOption and tapSheetRow idle, find the latest dialog's bottom_sheet_items list, lay it out, click the matching text, and idle again. The only difference is that pickSheetOption also clicks R.id.done. Two near-copies will drift, so I am folding them into a single tapSheetRow with a done flag. The insurance calls that chose the spouse as primary insured and the primary insurance type become tapSheetRow(..., done = true). The stored documents image-picker call omits the flag and keeps the plain tap, so the flag probably has to default to false. forgetFileProviderRoots moves as well and is renamed forgetFileProviderPaths. Its body should reset the same state as before, and that still needs a check when I move it.

In the clientdetails file I delete everything except what is specific to picking files: registerDocumentPicker, and whatever PickedFilesProvider needs, since InsuranceTest still imports both from clientdetails. Once the helpers leave, Uri, File and Looper are no longer imported in the two tests, and InsuranceTest no longer imports withText. Other tests that imported these helpers from clientdetails will break when the functions go away. I need to look through the project for them and point their imports at the testing package.

While I am in InsuranceTest, the lastForm field is only assigned and read inside one test method, with the !! operator at each read. A local form and form2 say the same thing more plainly and carry no state between tests, so I am removing the field.

This is a test-only restructuring, so what must hold is that the existing tests keep passing with the same assertions. In particular, the insurance sheet selections must still press Done, and the stored documents image-picker tap must not. waitForTexts must still fail with a message listing what is actually shown. Rows must still be laid out at a height of 6000 so that lower rows exist.